Tables in our presentations that use PowerPoint's built-in theme styles (such as Light Style 2, Medium Style 3 and Dark Style 1) do not come out as they should. We lack definitions for these styles, so their header and total rows, banding, first and last columns and borders are missing or wrong. We want these styles defined from the colour scheme, so they follow the theme and its accent colours. Then tables look as they do in PowerPoint. Each style should also be short to write, so the remaining styles can be added quickly.

DefaultTableStyle already has the low-level pieces. initTextStyle builds a text StyleContext from the master text style, initTextColor and initTextBoldStyle adjust it, and TableStyleContext holds a background colour, a tint and per-border line contexts. Building one part of a style with only these takes a lot of boilerplate. I have to make an MSOColor, set its type to 8 and its value to the scheme key's index, and colour and embolden the text. Then I set the background and tint, and make a TableLineContext for each border. With dozens of theme styles, copying that into every subclass would bury what each style actually says.

So I am adding a small set of protected helpers to the base class. The first makes a part with its text in a scheme colour, bold or not. The second fills a part with a scheme colour and a tint. It sets the tint only when the value is below 1, so a full-strength fill leaves the tint unset instead of writing 1. The third gives both bands the same fill. The fourth makes the first and last columns bold. The fifth draws chosen borders with a theme line reference, from 1 (thin) to 3 (thick), and a colour.

Each border and each band gets a fresh context object rather than one shared object. Sharing would let a later change to one border or band alter the others. fill and setLines are static and return or mutate the given context, so subclasses can chain them onto the result of the text-part helper. The band and column helpers are instance methods because they write into styles. Subclasses then override the init methods and ask for the main colour from getMainColor, which the accent variants can override. I still need to check that this hook exists in the base class and that every subclass's init order works with these helpers.

A test should build a style and check several things. The Whole_Table fill should have no tint at 1f and a tint at 0.75f. Each requested border should carry its own line with the right lineRef and colour. The text colour should be the scheme index with type 8, with bold only where asked. Horizontal and vertical bands should be separate but equal contexts.